The item-drawing code for the app list calls its composer through single-letter methods such as d, x, L, Q and p. That makes it hard to tell what each call does: which one checks whether the index changed, which one decides skipping, and which ones open and close a group. The comments have the same problem because they refer to those letters. I want the calls and comments to use descriptive names across the composer callers so the skip logic and group pairing can be read and reviewed directly. Behaviour must stay exactly the same.

In its invoke body, AppListItems fills in bits 16 or 32 of the changed flags from composer.d(index). It skips the draw only when the flags masked with 145 equal 144 and composer.x() holds, and in that case it calls composer.L(). Otherwise it picks the item from the list. Each branch opens a group with composer.Q and a constant and closes it with composer.p(false). That includes the branch for an unexpected Labeled type, which closes its group before throwing NoWhenBranchMatchedException. The logic is sound. The problem is only that the names say nothing about it.

I will map each call to its meaning: d becomes changed, x becomes getSkipping, L becomes skipToGroupEnd, Q becomes startReplaceGroup, and p becomes end. I am not adding wrapper helpers around the old letters, because that would leave two names for every operation. The rename has to happen on the composer type I.p_2 itself and in every caller at the same time. RowLayoutContent, SpringButtonContent and BoxContentLayout use the same methods, along with others such as f, c, h, G, a0, P, m, U, O, l and d0. Mixing old and new names would not compile, so I need to check that the composer class and all remaining callers are updated together.

The comments in this file that mention x(), L() and d should switch to the new names. The comment above the KeyedLetterEntry branch still describes the pair as Q and p(false), so I should probably reword it as well, so that it does not refer to methods that no longer exist under those names. The constants passed to startReplaceGroup, the flag masks 48, 145 and 144, and the argument lists passed to renderItemRow and appRow must not change.

Tests should pin down that behaviour is unchanged. With flags of 144 and skipping true, the composer should only see skipToGroupEnd. For a KeyedLetterEntry and for an AppLetterEntry, exactly one startReplaceGroup with the matching constant should be followed by one end(false). An unknown Labeled subtype should still open and close its group and then throw NoWhenBranchMatchedException. An index past the end should still raise IndexOutOfBoundsException.